The player code is hard to read because of one- and three-letter local names: a toolbar called `t`, an activity called `a`, a JSON string called `mP` (which looks like a field), an intent filter called `key`, and a request called `adm`. Nobody can tell what these hold without tracing their assignments, and that slows review and invites mistakes. I want these locals in the player fragment to have names that say what they are. It is a readability cleanup only: behaviour, saved-state keys and network calls must stay exactly as they are.

Right now the player fragment works, but several locals have names that hide what they are. In initialization, the `Toolbar` found by `R.id.top_title_bar` is stored as `t`, and `t` gets the navigation listener that calls `onBackPressed`. In the rating listener, `getActivity()` goes into `a`, which is then checked against `PlayerActivity` before `onMetadataClicked` is called. In `onSaveInstanceState`, the Gson serialization of `mSubtitle` is stored as `mP` and written under `SUBTITLE_PARCEL` to both `outState` and the arguments bundle. The `m` prefix is this codebase's marker for fields, so `mP` reads like a member variable. In `onResume`, the `IntentFilter` for the service-changed action is called `key`. In the lyrics fetch, the `AsyncRequestObject` is `adm`.

The fix is to rename each local to match its role: `titleBar`, `activity`, `subtitleJson`, `filter` and `request`. I am keeping every call, argument and string literal as it is. The `SUBTITLE_PARCEL` and `ACTIVE_SONG_ID` keys and the broadcast action string stay, and so does the request URL. That way saved state and the receiver registration behave the same. I am not pulling any of these into fields or helpers, because the point is clarity at the place they are used, not restructuring. Since these are locals, no other class depends on the names.

The edge cases are shadowing and capture. The new names must not clash with fields or parameters in the same scope. In the rating listener, for example, `activity` must not collide with anything in the anonymous class. The `request` object sits beside an anonymous callback that reads `song` and `mSong`, and it must not shadow anything the callback uses. I'll check that each renamed local is only referenced inside its own block and that the build compiles cleanly.

The same cleanup is going through related classes at the same time. In the player activity, the receiver field for loop changes becomes `mPlayerLoopReceiver` and now reads the `loop_state` extra, while the shuffle receiver reads `shuffle_state`. The tab and subtitle classes also get clearer parameter and local names, including fixing the `parseDbOjects` spelling at its call site. For this fragment, nothing else needs to change. A test should confirm that saving instance state still writes the subtitle JSON under `SUBTITLE_PARCEL` in both bundles. It should also confirm that a user rating change still reaches `PlayerActivity.onMetadataClicked` with `ReviewFragment.class`.